The app's HTTP client setup is hard to read and maintain. Its timeouts, retries, JSON converters, logging, network check, identity headers, default request and response validation are scattered across numbered branches of several generic dispatcher classes. The whole client configuration should be readable in one place, with each plugin's settings next to its install call, and the client's behaviour should stay the same.

Today the helper commonHttpConfig only builds DispatchLambda10 with kind 5 and invokes it. That branch sets expectSuccess to false and installs HttpTimeout, ContentNegotiation, HttpRequestRetry, HttpSend, ResponseObserver and Logging. Each plugin's body comes from another dispatcher: ConfigLambda modes 11 to 15 and DispatchLambda7 case 28. The branch then adds two createClientPlugin plugins, "NetworkCheckPlugin" (DispatchLambda4 kind 1) and "IdentityHeaderPlugin" (DispatchLambda6 kind 4, which wraps RequestInterceptor). Last come defaultRequest, the engine block (FunctionDispatcher 19) and HttpResponseValidator, with defaultRequest and the validator both reading the same UserSessionManager. Following one client setting means jumping between four or five files by number. I could add comments to each branch, but the branching structure itself is the obstacle.

So I am inlining everything into commonHttpConfig as ordinary Ktor DSL blocks. I keep the install order, since plugin order matters, and keep the same sessionManager instance for the header plugin, defaultRequest and the validator. I am narrowing the receiver to HttpClientConfig<OkHttpConfig> so the engine block can be written directly, which means every call site probably needs checking. I then delete the now-dead branches (DispatchLambda10 5, DispatchLambda6 4, DispatchLambda7 28, ConfigLambda 11–15) and leave comments pointing to the new location. RequestInterceptor gets its header-adding logic inlined in the same way. Its related helpers, such as FunctionDispatcher 18–19, SaverDispatcher2 9 and DispatchLambda9 kind 0, still need a look for leftovers. Tests should pin down the behaviour itself: the 30 s connect and 60 s request and socket timeouts, three retries on IOException with a delay of attempt × 1000 ms, a maxSendCount of 3, JSON registered for both application/json and text/plain, and the headers that appear with and without privacy consent.